The storage-permission fallback below API 33 goes through two separate grant consumers, a video one in MediaPermissionHelper and an image one in StorageDialogListener, though both do the same job. Both paths should share a single consumer so the behaviour stays consistent and there is only one place to maintain.

Today, below API 33, MediaPermissionHelper requests WRITE_EXTERNAL_STORAGE through PermissionRequester and subscribes a VideoStorageGrantConsumer built from the activity and runnable. StorageDialogListener makes the same request but subscribes an ImageStorageGrantConsumer. Both get the same two arguments, so the split probably only adds a second copy of the same grant handling that could drift apart. I want one consumer, StorageGrantConsumer in com.quararo.post.bridge. Each call site just swaps its import and constructor and keeps the same arguments. The PatchProxy guard in each caller stays as it is, along with the request itself.

Before I drop the support consumers, I still need to check that the image and video versions really behave the same on grant and denial. I also need to check whether anything else uses them. VideoPermissionRunnable is moving from a nested type to a top-level class in the same package, so its importers need updating as well. A test should confirm that a granted request runs the runnable on both paths and that a denial does not.